The usage-count field on the sorting entries that every frame list fills in is misspelled as "UserTimes", even though it holds how often an item was used. Rename it to match what it stores, alongside the other misspelled names in the shared frame-list base, so the code reads correctly.

Each frame list (Components, Character, Dokuyi, Photo) fills a SearchMaximum entry per item with Group_ID, Index, a use count and time. BubbleSortArray_Big_Small then orders these entries, most used first and newest first among equal counts. The count field is named UserTimes, but it holds useTimes[i][j], not anything about a user. The base class has similar slips: bannerDokuyiSelectiImg and isDraBanner.

I will rename the field to UseTimes rather than leave an alias, because a second field would let readers and writers disagree. The field is probably declared in SearchMaximum and read in the bubble sort, so those places need a look and must change in step, or the build breaks. The base class's own update path that sets the count must be renamed too. In the same pass I rename the banner bitmap array and the drag flag. I also drop an SMTemp allocation that is overwritten at once, and an unused BitmapFactory.Options in PhotoFrameList. Behaviour should not change. A test should confirm that the sorted order by use count and time is the same as before.